The Javadoc and comments on the view binding classes say callers reach the root view through a(). That is the wrong method name. Readers should find getRoot(), the accessor the ViewBinding interface defines, so the docs point at a method they can actually call.

In ActivityEventDetailsBinding, the class Javadoc says a() returns the root CoordinatorLayout. The note on the coordinator field says it always equals what a() returns. The class implements androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), so the comments name a method callers would not look for. The name a() is unclear in any case. The real fix is to make the text name getRoot(). Renaming anything in code is out of scope here, because only comments are wrong. Field names, annotations and bind behaviour stay as they are.

The same wording appears in several sibling bindings: ProfileHintBinding, ActivitySearchFilterFragmentBinding, MultiselectListDialogBinding, and the inflate comments in GymDetailsCommunityBinding and RuntasticImportBinding. I fix all of them together so the docs stay consistent. I should probably search the project for any remaining "a()" mentions in binding docs. Behaviour does not change, so no test is needed beyond confirming the code still compiles.